The screens that save or share a transaction screenshot each ask for storage permission with bare numbers, 1111 to save and 9999 to share. The same numbers must then be matched again in onRequestPermissionsResult. These magic numbers are copied across several activities and the common success fragment. A typo or a mismatched pair in any one of them would quietly break saving or sharing after the user grants permission. The two request codes should be defined once, with names that say what they are for, and every screen should use that one definition.

In this activity, the download and share buttons both call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, but only below TIRAMISU and only when a permission is missing. Download passes the literal 1111 and share passes 9999. The when block in onRequestPermissionsResult branches on those same literals: a grant on the first result leads to saveScreenshot or shareScreenshot. The pairing holds only because someone typed the same number twice. An inline comment explains which code means what, which shows the numbers don't speak for themselves. The other activities and the success fragment repeat the same pattern with the same literals.

I'll replace the literals with two named constants on the shared Constants object, STORAGE_REQUEST_FOR_DOWNLOAD and STORAGE_REQUEST_FOR_SHARE. I could add private constants inside each activity, but that would still duplicate the values in every screen. The shared object is already imported for SuccessActionTag and ErrorDialogTag, so it is the natural home. The constants do not need to be const val to serve as branches in Kotlin's when. The values should stay 1111 and 9999 so nothing changes at runtime. That matters because the fragment probably relies on its host activity receiving these codes. I still need to check how that fragment request reaches a handler before I rely on that.

The change leaves behaviour alone. Only grantResults[0] is checked. A denial or an empty result still does nothing, and TIRAMISU and newer still skip the request entirely. I won't touch any of that here. Every call site and every result handler must switch together, including TNEBActivity, which uses if/else instead of when and needs the Constants import added. The comment about 9999 and 1111 now names values that no longer appear inline, so it should be reworded or dropped. A test should confirm that a granted result under each constant reaches the matching save or share path, and that the two constants stay distinct.